The account screen no longer matches its layout. The guest login and register buttons and the three order shortcut buttons (processing orders, completed orders, products awaiting a rating) were given new, more generic view ids. The count badge inside the shared button component was renamed too. The fragment still refers to the old names, so it does not build. I want the fragment to follow the current layout and keep its behaviour unchanged: the same taps open the same screens with the same extras, and the same badge counts show and hide as before.

The fragment uses view binding for everything in AccountLayoutBinding. For guests it sets click listeners on `login` and `smsRegister`, which open LoginActivity and SMSVerificationActivity. For signed-in users it wires `processingOrder` and `completeOrder` to OrderListActivity with EXTRA_ORDER_LIST_TYPE set to 0 and 1, and `unRatingProduct` to the rating flow, which is gated on the nullable unRatingProductCount. Each of the three order buttons is a compound view with its own nested binding. The observers write a count into its `notificationCount` text and toggle `notificationCountLayout`.

The generated binding fields follow the XML ids, so they changed when the ids changed. The layout now exposes `loginButton`, `registerButton`, `accountButton`, `secondAccountButton` and `thirdAccountButton`. The nested component's text view is now `badge`, and `notificationCountLayout` keeps its name. Every reference to the old names is a compile error. The fix is to point each reference at its renamed field. I could rename the ids back, but the generic names were chosen on purpose, probably so the button component and layout can be reused, so I adapt the fragment instead. Adding a wrapper that maps new names to old ones would only hide the mismatch.

The mapping has to be exact, because the new names no longer say what each button does. `accountButton` takes over the processing-orders role: type 0, and the badge fed by the processing-count observer. `secondAccountButton` takes the completed-orders role: type 1, and the completed-count observer. `thirdAccountButton` takes the unrated-products role, which covers its click gate, the success observer that sets the badge, and the errorHandler that hides the badge and sets unRatingProductCount to false when the api code is 20097. If I swap any two of these, the code still compiles but shows the wrong counts on the wrong buttons. So I check each listener and observer against the comment about type 0 and type 1 rather than relying on the order the names appear in.

Inside the nested binding only the text view is renamed. I keep `notificationCountLayout` for visibility and switch only the `.text` assignments to `badge`. The display rules stay as they are. A count above 99 shows unlimitedCountText, which the comment gives as "99+". A count above zero makes the badge visible, and anything else hides it. For the unrated-products result, toInt() on a non-numeric string still throws NumberFormatException, and I am not changing that here.

The forgot-password listener and the rest of the file have no renamed fields in them, so they need nothing. I still need to search the project for any other code that reaches these ids through this binding or through findViewById. I also need to confirm the layout really declares these exact ids on the same compound view type, so that `.binding.badge` resolves.

Tests should fix the behaviour, not the names. As a guest, tapping each of the two buttons should open the expected activity. When signed in, the first order button should open OrderListActivity with type 0 and the second with type 1. A count of "7" should show as 7, a count of "150" as the capped text, and "0" should hide the badge, on the button matching each data source. A 20097 error should hide the third button's badge and set unRatingProductCount to false.